When a network request fails in JieqiActivity, the "网络无法连接" toast is built inline with its own runOnUiThread block. The same block is copied across many activities and load tasks. The network-failure notice should be shown through one shared path, so its wording and behaviour stay consistent and are easy to change.

Today, when JieqiActivity's background thread gets a null result, it posts an anonymous Runnable to runOnUiThread. That Runnable shows a long Toast reading "网络无法连接". Other screens repeat the same few lines: UserPhoneActivity, CaipuDetailActivity, TabFirstActivity, XinlingLoadTask, FankuiSubmitTask and more. I'm putting this in a single static helper in AppUtil, which JieqiActivity already imports, and calling it with the activity. The helper has to post to the UI thread itself, because every call site runs on a worker thread. A base-class method on SearchMenuActivity would not reach JieqiActivity, which extends AppCompatActivity, or the plain Runnable tasks, so a utility that takes an Activity fits better.

Once the call is swapped, the Toast import in this file is no longer used and should go. loadingDialog.dismiss() still runs after the branch as before. I'll also check that the remaining files no longer reference Toast. A test should confirm that a null result shows the same message and duration on the UI thread, and that the dialog still dismisses.